The image-loading helper that the list holders call to draw avatars has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Anyone reading a holder cannot tell where avatar loading lives or what backs it. The helper is to be referred to everywhere by a name that clearly marks it as the Glide-based image utility. Circular avatar loading should behave exactly as it does now.

Today this holder's showDynamicAdapterHolder loads the other user's avatar by calling NACUPericycleComedicLumineUtil.getInstance().loadCircleImage with the item view's context, the header image URL and head_iv. It does this only when otherUserInfoBean is non-null, then sets the nickname and the sex label. Many other holders use the same singleton in the same way: the blacklist, invite, income, rank, share-detail and red-packet rows, and NACUIntroduceKilogrammeterFrequentHolder, which extends this one and loads its avatar again after calling through. The helper itself is fine. The problem is only that its name is opaque. I am renaming the class to NACUGlideUtil rather than adding a wrapper or alias, so there is one clear name and no second entry point that could drift from the first.

Since this is a rename, every call site has to move together. That means the import and the single call in this holder, the same in each sibling holder, and probably more files beyond the holders; I still need to search the whole project so nothing keeps the old name. getInstance() and loadCircleImage keep the same arguments, so behaviour should not change, including the null-bean branches that clear head_iv. The test that matters is that the project compiles with no reference to the old class left, and that avatars still come out circular in these lists.